Clean up redundant casts in the home presenter. Where it reads its view to notify the trip listener, it casts a field that is already typed as that listener. The noise hides intent and trips lint warnings. Behaviour must stay identical.

BelnerelHomePresenter extends LifecyclePresenter parameterised on TripLoadListener, so `this.view` is probably already typed as that listener. In setDriver the presenter casts `this.view` to TripLoadListener before calling onDriverLoaded. It does the same in the else branch before calling onRetry. Neither cast changes anything, and both make a reader wonder whether the view could be some other type. I am dropping the cast and keeping the plain assignment to the local. I am not inlining the call into a null-safe chain, because the local plus the null check already guards against a detached view and keeps the code shape familiar.

The null checks stay exactly as they are, so a null view still means no callback. The activity's setContentView call has a redundant `(int)` cast on the layout id, and I am tidying that in the same pass. No logic moves. Any existing test that checks onDriverLoaded fires after setDriver, and that onRetry fires in the else path, should keep passing unchanged.